Several Robolectric test classes (OrderChatTest, OrdersTest, CasesTest, MedicineLibraryTest, NoticesTest, ChatTest, and probably more) each repeat the same login sequence. Each one skips the splash intro, launches the app, fills in phone and password on the login screen, taps login and waits for the main screen. This should be done in one shared place so the tests stay short and any change to the login flow is made once.

Right now each test class writes isFirstIn=false into the SplashActivity shared preferences, calls host.launch(), and waits for LoginActivity. It then sets the phone_numer_edit and password_edit fields (the password is always "123456"), clicks login_btn, and waits for MainActivity with runUntilShown. In OrderChatTest this sits inside conversations(phone, count). In other classes it sits in setUp, in a private logIn helper, or in ChatTest's own conversations(phone, expected). The copies differ only in the phone number, and some classes split the preference write into setUp. A change to the login layout or the splash flag would mean editing every copy.

Host is already the shared harness that every test builds. So I'll give it a logIn(phone) method that does the flag write, the launch, filling the fields, the click and the wait, and returns the MainActivity. I'm not adding a base test class, because the tests already share Host and not a superclass. Each call site becomes one line. The now-unused imports go away: Context, SplashActivity and LoginActivity, plus RuntimeEnvironment and EditText where nothing else uses them. OrderChatTest still uses EditText elsewhere, so that import stays there. OrdersTest keeps its SplashActivity import, so it probably has another use. What each test does after login stays in that test, such as opening a tab or NoticesTest's extra run(2000). The tests need to show the same behaviour as before: logging in as a given phone still lands on MainActivity with that user's data.